The npc update decoder resolves each 3-bit direction code to a walk step through `SceneryDefinition.select`. That is a general helper on an unrelated class, and it takes an unexplained extra byte argument. Four call sites repeat this lookup in the type-1 movement path: the single step, the two fast steps and the slow step. I want these lookups to go through a plain by-key lookup that is clearly meant for id-keyed values. This keeps the movement decoding readable, and how a wire id turns into a step should behave exactly as it does now.

The type-1 npc movement branch reads a 3-bit code with `buffer.readBitsChecked(3, …)`. It passes that code, with the array from `PlayerSlot.directions`, to `SceneryDefinition.select`, together with a varying byte argument. It casts the result to `WalkStep` and hands it to `npc.move` with a `WidgetKind` speed id. That array holds the eight `WalkStep` constants in wire id order, and each step reports its id through `getId` as a `ValueSource`. What the call needs is a lookup by id. Having it live on `SceneryDefinition` with a meaningless trailing byte hides that.

I plan to switch all four call sites to `ScriptOps8.findByKey`, passing the same directions array and the same bit read and dropping the byte argument. I'm not writing a new helper in this file, because a keyed lookup over `ValueSource` arrays probably already exists there. Inlining `directions()[code]` would also be shorter. I'm avoiding it because it relies on array order rather than id, and I would rather keep matching by id. Before switching, I still need to confirm that `findByKey` compares against `getId`. I also need to know what it returns for a missing key. Every 3-bit value from 0 to 7 has a step, so none should actually be missing.

Everything else stays as it is: the `readBitsChecked` guard arguments, the order of the two fast moves, the speed ids and the trailing update bit. A test should decode each code from 0 to 7 and check it against the expected `WalkStep`, for example 0 to SOUTH_WEST and 7 to NORTH_EAST. It should also check that the two fast steps are applied in read order.